When a project's department list has exactly three codes, the list shows all three names followed by the "等" ("etc.") suffix, which wrongly suggests more departments exist. Exactly three should show plainly as "A,B,C". The suffix should appear only when more than three departments exist.

Inside the loop over deptArr in ProjectListPresenter2, the branch at index 2 always appends the third name plus "等" and breaks. It does not check whether more codes follow. With four or more codes that is correct, but with exactly three the suffix is misleading. The fix is to add a size check, so the truncate-and-suffix branch fires only when deptArr.size() is greater than 3. For exactly three, the third name then goes through the normal path. I also update the comment, which currently documents the buggy behaviour as if it were intended.

I prefer this small guard to restructuring the loop, for example by building the list first and appending the suffix afterwards, because it keeps the existing early break. The code outside the branch still needs a look, to check how separators are appended, so that exactly three ends cleanly without a trailing comma. A test should pin down one, two, three (no suffix) and four codes (suffix after the third name).